The lock screens send user commands through several separate helpers, such as LockCommandManager, lockapi.DoorLockApi and TempPwdCommands. Their names and behaviour drift apart. The card screen (AddHandStateActivity) should send its add and cancel commands through the same single lock command API that the finger and temporary-password screens use. That way every screen talks to the lock the same way.

Today AddHandStateActivity builds a params object with type 15 and a typeName made from existingCardCount+1. It then calls LockCommandManager.sendAddUser with bid, the user bid, groupId, 0, the params, protocol and sequence. When the screen closes, it calls LockCommandManager.cancelAddUser, but only if protocol is nonzero. The finger and temp-password screens are moving to one class, lock.DoorLockApi. Its addUser(bid, userId, groupId, type, content, protocol, sequence) and cancelAddUser(bid, userId, protocol) take the same arguments in the same order as the old calls. So here I only swap the import and the two call sites, and the arguments stay as they are.

I am not adding a thin wrapper in LockCommandManager. Keeping it would leave two ways to reach the lock. Instead I will check whether anything else still imports LockCommandManager before I remove it. The protocol != 0 guard stays. One thing needs a check: DoorLockApi.send silently does nothing when DoorBellService.client is null, and I should confirm that matches the old helper's behaviour. A test should confirm that an "add_user" message with index 0 and the type-15 extra is sent, and that "cancel_add" is sent only when protocol is nonzero.